The generated GraphQL input adapters, including the one for User_liked_generated_images_aggregate_bool_exp_count, build their serializers by calling Apollo's extension functions directly: list(), nullable(), present(), obj(), and BooleanAdapter. This scatters a direct dependency on those Apollo API functions across many files. We want these adapters to get their adapter combinators from the project's own ApolloAdapters entry point. That way, how they come from Apollo can be changed in one place.

The JSON each adapter writes must stay exactly the same: the same keys, the same order, the same Present handling, and the same null behaviour.

Today toJson writes "arguments", "distinct" and "filter" only when each value is Present. It then always writes "predicate". It does this by chaining Apollo extension functions on the inner adapter. The column response adapter gets list(), then nullable(), then present(). BooleanAdapter gets present() with no nullable layer. The bool_exp input adapter gets obj(false), then nullable(), then present(). Int_comparison_exp_InputAdapter gets obj(false) alone. Every such file imports these functions from com.apollographql.apollo.api. That ties each one to the library's API, and the same pattern repeats in sibling files such as the Blocked_users, Collection_pending_users_share and Training_images count adapters.

I plan to import ai.leonardo.core.data.graphql.adapter.ApolloAdapters under the alias Adapters and rewrite each chain as nested calls. The innermost wrapper goes inside and the outermost outside, for example Adapters.present(Adapters.nullable(Adapters.list(X))). Getting this order wrong changes behaviour. If nullable wrapped present, a Present(null) would be handled differently. If nullable were added to distinct, the code would accept a null that the comment says must never occur. obj keeps its false argument. I use the alias instead of importing the helpers individually so the call sites clearly show where the combinators come from, and so names don't clash with the Apollo ones. The BooleanAdapter, list, nullable, obj and present imports go away. Adapter, CustomScalarAdapters and Optional.Present stay. I still need to check that ApolloAdapters really exposes these with matching generic signatures.

The other count adapters need the same rewrite. A test should serialize a value with every combination of absent, Present(null) and Present(value) for arguments and filter. It should check that the output, including key order and the predicate always coming last, matches what the code produced before.